In ZipConverter, the string that names the payload type is called a "content type", and the constructors take `contType`. That name is easy to mix up with the MIME type the class also holds. The name should say what the value is: the payload type returned by abbrevNChars. It should also match the other converters.

ZipConverter keeps two strings. One is `contentType`, set from the constructor argument `contType` and returned by abbrevNChars. The other is `mimeType`, which defaults to "application/x-zip-compressed" or comes from the second constructor. The first string does not describe content at all. It identifies the payload type of the converter, which is how StructuredTxtConverter's field comment puts it: "returned by abbrevNChars and written as the pltype attribute". With "content type" next to a MIME type, readers may think the two strings overlap. I am renaming the field and both constructor parameters to `payloadType`. GZIPConverter and StructuredTxtConverter get the same rename so all converters use one term.

This is a rename only. The field is private, constructor signatures keep their parameter types, and abbrevNChars returns the same value. Callers and subclasses that pass the string positionally need no change. I should grep the class for any leftover `contentType` reference, since a missed one would fail to compile. A simple test should check that abbrevNChars returns whatever was passed to either constructor, and that getMIMEType still returns the default or the given MIME type.